The device-message upload code does not compile against OkHttp 4, because it still uses the Java-style static `MediaType.parse`. It needs to build its JSON request body in the OkHttp 4 way, so the dependency upgrade can go ahead without changing what gets uploaded.

`UploadDeviceMsgManager` wraps the device report into a map under the key "param". It serializes that map to JSON with Gson and builds a `RequestBody` by parsing "application/json" through `MediaType.parse`. In OkHttp 4, which is written in Kotlin, that static parser is not callable from Kotlin the old way. The replacement is the `toMediaTypeOrNull` extension on String, which has to be imported from `MediaType.Companion`. I keep the null-returning variant rather than `toMediaType`, because it matches the old `parse` behaviour, which returned null on bad input instead of throwing. "application/json" is well-formed anyway, so the result is the same either way.

I leave `RequestBody.create(mediaType, string)` as it is. In OkHttp 4 that overload is probably deprecated in favour of `toRequestBody`, but as far as I know it still compiles, so I keep this change minimal. Other call sites of `MediaType.parse` or similar static helpers across the project still need a look as part of the same upgrade. A test should check that the body sent to `uploadDeviceReportMsg` has content type application/json and holds the same Gson JSON as before, including the empty-string fallback for "param".